Two problems come from the drawing library's canvas object. First, once a MelnorixLib instance has been created it is never garbage collected, even after its owner drops every reference to it. Its native object is therefore never released, and memory grows with each canvas that is created. Second, if an app removes its canvas events listener while a history-changed or canvas lifecycle event is still waiting to be delivered, the app can crash. A dropped canvas should be collected, and a listener removed before delivery should simply mean the event goes nowhere.

Today MelnorixLib keeps a static HashMap from native ref to instance. The constructor registers itself there so that static callbacks from the native layer, like onHistoryChanged, can find the right Java object. That map holds strong references and nothing takes entries out of it. So every instance ever built stays reachable from a static root, and it is never finalized. The class comment implies the native object is released when the instance is finalized, so that release never runs either.

One fix would be an explicit release method that removes the entry. That only helps callers who remember to call it. The aim is that an owner who just drops the canvas gets it collected. The simpler route is to store a WeakReference<MelnorixLib> in the map. Then onHistoryChanged has to cope with both a missing entry and a cleared referent, and it dispatches only when it actually gets an instance. The map entry itself still lingers after collection. Removing it during finalization is probably worth a look, but the leak that matters here is the instance and its native object. A test should create a MelnorixLib, keep only a WeakReference to it, call System.gc() a bounded number of times with short sleeps, and assert that the reference clears.

The listener problem is a check-then-post race. dispatchHistoryChanged, onInitBegan, onInit and onDestroy check that sEventListener is non-null, then post a Runnable to sHandler. The Runnable reads the field again when it runs. If the app set the listener to null in between, the Runnable dereferences null and throws. Capturing the listener at post time would deliver events to a listener the app has already taken off. Re-checking the field inside run() instead respects the removal, which is the behaviour I want. I'll update the onInitBegan comment to say the check happens again inside the callback.

For a test, I can trigger a history change with erase(), set the listener to null straight away, and then idle the looper. That should finish without an exception. The lifecycle callbacks follow the same pattern, so the same guard covers them.